RechargeHandler implements TurnoverNotice as a raw type, so its send method accepts any Object and casts it to RechargeInfo, throwing ClassCastException on anything else. The handler should state at compile time that it only handles RechargeInfo, without an unchecked runtime cast.

At present RechargeHandler declares the raw TurnoverNotice interface, so send takes a plain Object and casts it to RechargeInfo before calling notifyRechargeSuccess. The doc comment even admits that anything other than RechargeInfo would throw ClassCastException. The handler is registered for RechargeInfo in its constructor, so the type is known. It just isn't stated in the signature, and the compiler can't check callers.

I'll parameterize the implements clause as TurnoverNotice<RechargeInfo> and change send to take a RechargeInfo. Then notifyRechargeSuccess receives it directly and the cast goes away. I'm assuming TurnoverNotice is already generic in its payload type, which I still need to confirm. A cast-only tidy-up would leave the raw type in place, so it isn't enough. I'll trim the comment so it no longer mentions the exception. I should also check how the registration code dispatches through the interface. Any raw-typed caller still compiles, and erasure would still put a cast at the bridge method. So a test should check that a RechargeInfo delivered through send still reaches notifyRechargeSuccess.